Screens that use LoadingLayout can't get at the buttons, icon or text inside its empty, error and no-network pages, and they can't give the empty page a button of its own. OrderFragment, for example, still calls doEmptyClickListener and doErrorClickListener. Callers need a simple way to reach these child views and to show an action button on the empty page with its own click handler.

Today LoadingLayout only exposes setters. One sets the empty image. setRetryText writes the same label onto error_reload_btn and no_network_reload_btn. Any other customisation needs the caller to know the inflated page views and their ids. The empty page's empty_btn stays hidden, and the only empty-page click path probably goes through onActionClickListener. I'll add null-safe getters that return the empty button, the error icon, the error text, the error retry button and the no-network retry button. Each returns null when its page has not been inflated. I'll also add a setter that makes empty_btn VISIBLE and attaches the caller's listener to it, in place of onActionClickListener. Handing back the views keeps the class small. A dedicated setter for every attribute would not.

If the empty page is absent, the setter returns quietly. OrderFragment moves to the new empty-button call and to assigning an OnRetryListener for retries. Other callers of the old methods still need a look. A test should check that the getters return null before their pages exist, and that after the setter runs, empty_btn is visible and a click fires the given listener.